The OPPO ad module's callback handlers and helper code use throwaway parameter and variable names such as s, i, str and mName, and compare against a bare API level number. This makes the code hard to read and review. Rename these so each name says what the value is, and use the named API level, across the splash activities, ad controller, SDK listener and example. Behaviour must stay exactly the same.

In the splash activity, onAdShow takes a String named s and onAdFailed takes (int i, String s), logging s as the error message before calling next(). The immersive-mode block is guarded by SDK_INT >= 16. None of that is wrong, but a reader has to know the listener interface to tell what i and s carry. So I'm renaming them to transportData, code and msg and comparing against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the guard is unchanged. I'm keeping the null-to-"null" fallback in the log line as it is. Only the name it reads changes.

The same cleanup goes across the module for consistency. The SDK listener callbacks get result, code and msg, and the check for 61 reads code. The isSupportMethod parameter becomes methodName. The reused str in the position-id parsing becomes ids. The portrait splash logs with TAG instead of a repeated literal, which probably needs checking that TAG is visible and equal to "MARSDK-OppoAd". The example imports List. Because these are pure renames, a test should only confirm that behaviour is identical. onAdFailed should still log the message, or "null" when it is null, and still advance. The code 61 should still trigger ad init.